RidesViewModelFactory, which builds a new ClientOrderAcceptedView on each get() from eleven providers, is typed against the interfaces `ki.e_2` and `Li.a_2`. Their names are unclear and say nothing about their role. The rest of the dependency wiring is moving to the standard Dagger factory and javax.inject provider types. This class should follow so that it can be used directly as a Dagger factory and fed ordinary javax.inject providers. Callers and readers should see the well-known contracts rather than opaque ones. Its behaviour should not change: the same argument order and the same produced object.

Today RidesViewModelFactory implements `ki.e_2` and holds eleven raw `Li.a_2` fields. The constructor and the static create() take eleven `Li.a_2` arguments in a fixed order. The class comment says the field names do not describe what each provider supplies and that the casts in get() are the real contract. The constructor comment warns that swapping two arguments still compiles and fails with ClassCastException on the first get(). So the important thing here is the order, not the names or the types.

The need comes from the surrounding migration. The repository factory, the orders factory and ManagerFactory are all moving from `ki.e_2`/`Li.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old interfaces, anything that now hands it javax.inject providers, or expects a dagger Factory back, no longer fits. I want the whole group on one contract.

The least risky move is a pure type swap. The class declaration becomes `dagger.internal.Factory`, and every field and every constructor and create() parameter becomes `javax.inject.Provider`. Names, count and positional order stay exactly as they are. I keep the types raw, as they are now, and do not add type arguments. Typing each provider would be nicer, and the orders factory and ManagerFactory do carry generics. But that would mean checking each cast in get() against the new type parameter and possibly changing what get() returns. That is a separate, riskier job. I also use fully qualified names here instead of the imports ManagerFactory uses. That keeps the change confined to the declarations and leaves the import block untouched. Tidying that up later is harmless.

One thing still needs a look. get() calls a method on each provider, and I must confirm that it matches `javax.inject.Provider.get()` and the `Factory` contract. If `Li.a_2` exposed a differently named method, get() has to change with the types. The raw types also keep the existing hazard: a provider passed in the wrong slot still compiles and only fails at the cast. The migration does not make that better or worse. Every call site of create() or the constructor, probably generated component code, must now pass javax.inject providers. Those files change in the same sweep, and I should grep for any remaining `ki.e_2` or `Li.a_2` usage that would stop compiling.

A test should build the factory through create() with eleven javax.inject providers in the documented order. Each provider returns an instance of the type get() casts to. The test then checks that get() returns a non-null ClientOrderAcceptedView and that two calls return distinct instances, since a new one is built each time. It should also assert that the factory is usable where a `dagger.internal.Factory` is expected. A second case can pass two providers swapped and expect ClassCastException on get(). That pins down the positional contract the comments describe.